VoiceManager exposes its playback state through an `isPlaying()` method. That reads oddly from Kotlin callers, which expect a property for a side-effect-free state query. Playback state should be read as a plain `isPlaying` property. Nothing else about how it is computed should change.

Today `isPlaying()` is a function. It starts with a local `false`, and inside a try it checks `player?.let` to work out whether the underlying player is playing. It is read inside VoiceManager itself: the progress loop reschedules only while playing, and the speed-change path re-prepares the source when the player is not playing. ChatDetailedAdapter's `checkAndRebindVoiceProgress` reads it too. It is a pure query, so a property with a custom getter fits better. I keep the body as it is and only turn the declaration into `val isPlaying: Boolean get()`. The `this@VoiceManager` qualifier has to stay at the call sites inside `player?.run`. Without it, `isPlaying` would resolve to the player's own member instead of the wrapper with its try/null handling.

Every caller has to switch to property syntax: the two internal ones and the adapter. I should search the project for any other `isPlaying()` callers. Behaviour stays the same, so a test only needs to pin down that the property returns false when there is no player or the player throws, and true while playback is running.